The fans list callback sets haveMore to false in both the null and non-null branches, which reads like a paging bug. There is also an unused page-size field. The logic should say plainly that this list is never paged, so readers stop hunting for missing pagination.

Right now the fans callback branches on result == null. Both branches only set haveMore = false, and the non-null branch then fills listData, scrolling to the top when page is 1. The comment already explains why: fansLists is not paged, since MyFansNewActivity reads every fan from one reply. So the duplicated assignment is just noise. The pager field set to 10 is never used for paging either, which probably means it can be deleted. I'll check for other references before removing it.

I'll set haveMore = false once, unconditionally, with the comment above it, and guard only the list handling with result != null. Behaviour stays the same: haveMore ends up false either way, and a null result still leaves listData untouched. This matches the cleanup of redundant null checks elsewhere. A test should confirm that haveMore is false after a null reply and after a non-null one, and that page 1 replaces listData.